On the order confirmation screen, tapping submit before the order info has loaded can crash the app, because the request is built from missing data. Separately, the screen's refresh callback outlives the activity. Submitting should do nothing until the data is ready, and closing the screen should drop the callback.

In the click handler for submit, ConfirmationOrderActivity hides the soft keyboard and then goes straight into building a JSONArray holding one order object from mInfo. mInfo is probably filled in asynchronously by a network callback, so a quick tap, or a tap after that load failed, reaches the JSON building with mInfo still null and throws. The simplest guard sits right after the keyboard is hidden: if mInfo is null, break out of the switch case. That way the keyboard still closes, but no request is sent. I'm not adding a toast or disabling the button, to keep the change small.

The activity also keeps a refreshListener field, which is probably static or handed to other screens. That can keep a destroyed activity alive or let it be called after the screen is gone. Clearing it in onDestroy, after super.onDestroy(), fixes that. A test should tap submit with mInfo null and expect no crash and no request, and should check that refreshListener is null after the activity is destroyed.